The serializer selector's cases 23 and 24 return a serializer for the IntelligenceRunPayload class instead of the IntelligenceRunStatus enum. Values served from those slots are encoded and decoded with the wrong type. Each case needs to produce a serializer for the status type it stands for.

Today, `SerializerSelector` switches on an index. Case 22 builds a `w22` around the class reference for `IntelligenceTier` plus `IntelligenceTier.Companion.serializer()`, with an empty `mw4` array. Cases 23 and 24 copy that shape but pass `IntelligenceRunPayload.class` and `IntelligenceRunPayload.Companion.serializer()`. The neighbouring cases are `IntelligenceTier` before them and `IntelligenceRunPublication` after them. That pattern suggests slots 23 and 24 belong to `IntelligenceRunStatus`, and that whoever filled them picked the wrong sibling type. `w22` appears to pair a class reference with a serializer, so both arguments need to change together. Fixing only one would leave the class tag and the serializer disagreeing.

I will keep the `w22` wrapper and the empty `mw4[0]` array exactly as they are and swap only the type in both cases. I will not have case 24 fall through to 23, because keeping the cases separate matches the surrounding style. I still need to confirm that `IntelligenceRunStatus` exposes `Companion.serializer()`. I also need to check whether any caller relied on these indices producing payload serializers. A test should request indices 23 and 24 and check that each result reports `IntelligenceRunStatus` as its class and round-trips a status value.